A RecyclerView using our re-measuring GridLayoutManager sizes itself wrongly when it has more than one span. It walks the adapter as if each row were one item, and the cross-axis size covers only a single cell. The grid ends up clipped or misaligned. Multi-span grids should wrap their content correctly, with every row and column fully visible.

In onMeasure the loop runs over `rows`, which is count divided by spanCount and rounded up. It passes the loop index `i` straight to measureItem as the adapter position. So for row 2 it measures item 2, when the first item of row 2 is really at position 2 * spanCount. The cross-axis dimension is taken from the first measured item alone, which is the width of one cell for vertical grids and the height of one cell for horizontal grids. With spanCount above 1 the total comes out too small.

The fix is to measure position `i * spanCount`, the first cell of each row, and to multiply the first cell's cross-axis size by spanCount. This assumes the cells are uniform, which matches the existing "take the first one" approach. The odd MeasureSpec sizes built from `i` stay as they are. A test should use a grid with several spans and uneven row contents, and check that the measured size equals the row sum along the main axis and spanCount times the cell size across it.